In the one-part vocal recording screen, deleting or cancelling a take drops the only video track, so the play button stops working and later takes have nowhere to go. Several other paths leave the screen stuck. A failed upload leaves the loading dialog on screen. A failed or expired download halts the multi-file download with its dialog open. The shoot button comes back almost at once instead of after two seconds. Leaving the screen can leave capture running. The screen should recover from each of these and keep working for the next take.

Today both the delete-confirm handler and the re-record handler call mTimeline.removeVideoTrack(0). After that, videoTrackCount() is 0, and the imStart click handler returns early, so play does nothing. The comment above the first of those calls says so. mVideoTrack1 still points at a track that is no longer in the timeline, so the next take or pick has nowhere useful to land. The intent is only to empty the track. I'll call mVideoTrack1.removeAllClips() and keep track 0 in place. The re-record path already clears the clips, so there I just drop the removal. The zero-track guard in imStart stays as a plain safety check, and I'll reword its comment so it no longer says delete or cancel removed the track.

The download callback handles files one at a time, moving on through currentPoi and filelist. In the current code, a null body shows "视频链接已过期" and returns. An IOException only prints the stack. onFailure is empty. None of these start the next file or close the dialog, so the sequence stops. I'll add one helper that increments currentPoi and either calls pmsStoreSuccess() again or dismisses the dialog after the last index. All three failure paths will call it after showing a toast. Edge case: if the failure hits the last file, the dialog still closes, because the helper checks currentPoi < filelist.size() after incrementing. The success path already advances in its own way, which I need to confirm so that a file is never counted twice.

The copy loop also leaks. If write throws, the FileOutputStream and BufferedInputStream are never closed. I'll put the loop inside try/finally and close both there. Closing the buffered stream also closes the wrapped response stream, so the separate inputStream.close() can go. An exception still reaches the outer IOException catch, which now skips to the next file.

The upload failure runnable shows "上传失败" but leaves loadingDialog up. It needs a dismiss before the toast. I should check that loadingDialog is always shown before that callback can fire.

onCaptureRecordingDuration compares duration with 2000. That is 2 ms if the value is in microseconds, which I believe it is, so ivTakePhoto turns back on almost at once. The two-second intent means 2000000, and I'll add a comment with the unit. In the timeline setup, the null check on mTimeline comes after addWatermark, which would already have thrown. It moves to right after createTimeline.

In onDestroyView, posted work on mHandler can still run after the view is gone, and capture may keep running with callbacks into a dead fragment. Before removeTimeline() and before the context field is nulled, I'll clear the handler queue, stop mStreamingContext, and call setStreamingCallback(true), which probably detaches the callbacks. I need to check that the true argument really means detach.

For testing: after deleting a take, imStart should still play and a new take should land on track 0. A null body, an IO error, or a network failure on one file should start the next file, and the dialog should close after the last. A failed upload should close the loading dialog. The shoot button should come back only once recording passes two seconds. Leaving the screen while capturing should not crash or fire callbacks afterwards.